In ProBufHelper, the private helper that converts a table cell's row and column into a flat cell id has a misspelled name, "getIdex". The misspelling makes the code harder to read and search. The helper should be correctly named "getIndex", with its behavior unchanged.

The helper getIdex(row, column, columnCount) returns row * columnCount + (column + 1). It is used when an item's operate value is 0x20 or 0x40 to set the id on an ItemTableBean, with the column count taken from the DoodlePath. The only problem is the typo in the name. Anyone searching for "index" logic won't find it, and the name reads like a mistake. I am renaming it to getIndex. I'm not touching the body, because the +1 on the column and the row-major layout probably match how table cells are numbered elsewhere, and a rename must not shift any ids.

Since the method is private, only this class can call it. I'll search the class to confirm that the call when building the ItemTableBean is the only one. If that holds, no other file needs to change. No new test is needed for a pure rename. Any existing check that table cell ids are computed as before should still pass.